When a user opens the preview from an album photo, switches to the pair tab (which lays two films over the photo), and then picks the standard template from the template list, the films stay on the page. The films should go away and the album photo should show again.

Picking the pair tab on an album photo puts a Component.TemplateKumiView on the page, and the page color no longer matches the photo. Choosing the first entry in template_list, the standard template, should take that view away and leave the photo as the page content. It probably doesn't today: the template switch likely applies the new template without removing the kumi view, or without restoring the album bitmap. The fix belongs in PreviewActivity's template selection path, and the cleaner way is to tear down the pair overlay when a non-pair template is chosen, not to paint over it. I still need to check how the pair tab mounts its films.

The test launches fromAlbum with a single red color at index 0 and taps thirdTabButton. It waits until the kumi view exists and the page color differs from the photo. Then it taps the first template's CustomImageButton. It should pin down two things: no TemplateKumiView remains under the decor view, and pageColor equals the photo's color again.